When a history point is placed on the map, the code looks up that point's position in the device history list twice: once for the overlay item's title and once for the popup update. Each lookup is a linear scan. The title and the popup should come from a single lookup, so the work is cheaper and the two cannot drift apart.

In the marker-placement step, the code builds an OverlayItem whose title is String.valueOf(AllDeviceHistoryList.indexOf(MarkerModel)). A nearby comment says that title holds the point's index for a tap. A couple of lines later it calls UpdataPopuView with a second AllDeviceHistoryList.indexOf(MarkerModel). indexOf is a linear search that compares with equals, so every tick pays for two scans. That cost probably grows along with the history list. It also means the tap index stored in the title and the index passed to the popup are computed separately, when they are meant to be the same value.

I store the result once in a local pointIndex and use it for both the title and UpdataPopuView. This is the smallest change and keeps the behaviour as it is. It includes the case where indexOf returns -1, which then reaches both uses exactly as before. Tracking the index from the loop might avoid the search entirely, but that depends on iteration code I would need to check first. A test should confirm that the overlay title and the popup index stay equal.